Many helper classes reach the string-decoding routine through the long `com.tapsdk.tapad.model.entities.StringAppender` path, even though it is not a model entity. That makes the coupling noisy and hard to move. I want each helper to use it by its plain name, with decoded results unchanged.

Here, `decodeString` and `decodeFormat` are thin wrappers. Each passes table, offset, length and key straight to `com.tapsdk.tapad.model.entities.StringAppender.decode`. `ParcelWriter`, `ActionDispatcher`, `BooleanJsonReader`, `ImageInfoFormatter` and several others hold the same one-line wrapper under different names. For the plain `StringAppender` name to resolve, the class has to sit in the same package as these helpers or be imported. I still need to confirm which of those is true in the tree, since the edit only touches the call sites.

I keep every wrapper and its signature, because callers probably depend on each one by name. Folding them into a single entry point would touch far more code for no gain. The exception is `CallbackRegistry.decode`: if a search shows nothing calls it, I drop it. The arguments and the delegated call stay identical. So a test should check that, for the same table, offset, length and key, each wrapper returns exactly what the decoder did before. It should also check that the project still compiles with no leftover references to the entities path.